The envelope logger calls the long-form `info` logging method for its bgm state, close, get-config, live and playback FSM, and playback-state events. The classroom logging API is moving to short names. The envelope events should use the short info-level call and keep logging exactly as they do now.

Each handler in `EnvelopeLog`, from `onBgmState` through `onPlaybackState`, passes a fixed event name such as "npy_envelope_close" and the incoming `Bundle?` to `info`, which it inherits from `ClassroomLogger`. The logger base class is probably switching its info-level method to the short name `i`, so every one of these calls has to switch too. I keep the event-name strings and the nullable params as they are, so the emitted events stay identical. Only the method name changes.

I could keep a temporary `info` alias in the base class and skip touching callers. But that leaves two names for one thing, and the other loggers are probably moving to `i` along with this one. I still need to check that `i` on `ClassroomLogger` has the same signature and level as `info`, including how it handles a null Bundle. I also need to find the remaining `info` callers elsewhere in the project. A test should check that each handler still emits its exact event name at info level with the given params.